The local that holds the node constructor before a layout node is emitted in AppUiHelpers is typed `NodeFactory`. Other composables type this constructor differently. It should carry the constructor's real function type, and do so consistently across every emitting composable.

Right now AppUiHelpers reads CompositionLocals.CONSTRUCTOR into a local named asideLockup and types it NodeFactory. Later, on the inserting path, that local is probably passed to the composer's node creation. The same constructor is typed in several ways across the codebase: NodeFactory, CompositionKey and ComposeApplier. Not all of these can match what the constructor really is. It is a zero-argument producer of the node, so kotlin.jvm.functions.Function0 is the honest type. The composer's createNode probably takes exactly that.

I'll retype the local to Function0 and add the import. I won't introduce a new wrapper type, because createNode wants the function itself. The other emitting composables that hold the same kind of constructor need the same treatment. I should check whether the CONSTRUCTOR field is itself declared as Function0. Behavior must not change. A test should confirm that first composition still creates the node and that recomposition reuses it.